The recordings screen only lists what the last sync happened to store, so a programme recorded from the guide a moment ago doesn't show up until the next full sync. Opening the recordings list should show the account's recordings as the provider holds them right now. Separately, a failed or empty fetch today wipes the stored recordings, leaving an empty list. When the provider can't be reached, the screen should still show the recordings from the last successful fetch instead of nothing. The sync should keep behaving the same otherwise.

The recordings async task's doInBackground does two separate transactions. First it runs "DELETE FROM recordings" and commits that on its own. Then it opens a second transaction, fetches the JSON array through CdnJSONParser with params[0] and FillDBActivity.uuid, inserts a row per element, and marks the transaction successful only when the array is non-null. The existing comment admits the consequence: a null response returns false with the table already emptied. Any throw inside the second block also leaves the table empty. RecordingsActivity meanwhile only reads the recordings table in onCreate, so it shows whatever the last sync wrote, or nothing after a bad fetch.

I want the recordings screen to fetch fresh data when it opens. Copying the download-and-insert loop into RecordingsActivity would duplicate it, so I'll lift the body into a static method on FillDBActivity, storeRecordings(Context, url, uuid), returning the same boolean. The async task's doInBackground becomes a one-line call using getBaseContext(), so the sync path keeps its toast and result. Being static and taking a context means it can't rely on the task's lazily-set dbHelper field; it gets the database from SQLiteHelper.getInstance(context) directly.

Within the method I move the delete into the single transaction, right after the array comes back non-null and before the inserts. If the fetch returns null, or parsing or inserting throws, setTransactionSuccessful is never reached, endTransaction rolls back, and the previous rows survive. An empty array from the provider still clears the table, which is right: the account really has no recordings. I considered keeping the delete separate but only running it after a successful fetch; one transaction is simpler and also covers a failure halfway through the inserts. The misleading half of the comment about an emptied table goes, and I'll add a doc comment saying the table is untouched when nothing comes.

RecordingsActivity then needs to run the fetch off the main thread. I'll find the GridView first, start an AsyncTask whose doInBackground calls FillDBActivity.storeRecordings with the application context, HTTP plus the session's ip plus FillDBActivity.RECORDINGS_ENDPOINT, and the uuid from the intent, and whose onPostExecute builds the adapter and click listener from the table. That listing code moves into a private listRecordings method so it runs after the store, whatever the outcome. I ignore the boolean there: a failed fetch just means listing what the table already holds. RECORDINGS_ENDPOINT needs to be reachable from RecordingsActivity; that still needs a look, along with the android.os.AsyncTask import.

Edge cases: the adapter is now set asynchronously, so anything touching the grid right after setup sees no adapter yet. The ORDER BY CAST(start AS INTEGER) query stays, so a new recording slots in by start time rather than at the end. Concurrent writes from the sync and this screen both go through the same SQLiteHelper instance and each is one transaction, so I expect them to serialize.

The test should record a programme from the guide first (the first programme, Morning News), wait until the fake provider holds four recordings, then open RecordingsActivity, wait for the adapter, and assert four items with Morning News in its sorted place, and that tapping another still plays it. It should then point the session IP at an unreachable address, open the screen again, and assert it still lists four, pinning down that a failed fetch leaves the table intact.